Several tests stub successful API responses by hand-writing the full JSON success envelope (error false, message, data) around their payload. This boilerplate is repeated in many places and is easy to mistype. I want these tests to state only the data payload, so they stay short and consistent.

Right now TopicTest calls api.answer with a 200 status and a literal envelope around WSOP_GROUPS, and again around an empty array for CM_LINKS. DataLayerTest, SplashTest and ApiRule's own answerWithStubData and startHome build the same string. One of them, linkListsParse, even uses "Links" as the message instead of "ok", which probably doesn't matter to the parser, but it shows the copies drifting apart. I'll put a single helper on ApiRule that takes an endpoint and a raw data string and wraps it in the envelope. I'll also route answerWithStubData and startHome through it, so the envelope is defined in exactly one place.

The data argument is inserted verbatim, so callers pass valid JSON themselves, such as "[]" for the empty case. Error responses still go through answer with an explicit status. For the tests, the existing assertions need to keep passing unchanged. That includes the empty flag and the visible empty text for CM, and the WSOP grouping by date.